Every time the find-in-page bar is opened in the browser menu, the search field picks up one more text listener, and each one keeps searching. After several openings, a single keystroke fires several searches, possibly on pages that are no longer current. Typing should trigger exactly one search, on the page the bar was last opened for.

When the search bar is shown, the code makes the bar visible, focuses `search_query` and attaches a fresh anonymous `TextWatcher` whose `afterTextChanged` calls `webView.findAllAsync`. Nothing ever detaches it. The `EditText` appears to be reused across openings, so watchers pile up, and each holds whichever `webView` it captured. One keystroke then runs `findAllAsync` once per earlier opening, and the stale ones can hit an old page. The click listeners on `button_search`, `button_next` and `button_back` don't have this problem, because `setOnClickListener` replaces the previous listener.

I'll keep the current watcher in the view's tags under `R.id.textWatcher` and remove it before adding a new one. I'm avoiding a class field because the tag stays with the `EditText` itself, even if the popup object changes. I need to confirm that `R.id.textWatcher` exists as an id resource, or declare it. On the first opening there is no tag, and the safe cast simply skips the removal. A test should open the bar twice, type once, and check that `findAllAsync` is called exactly once, on the most recent `webView`.